The user-centre Robolectric tests open pages by calling router paths or fragment class names directly. They also press buttons by resource id. Because of this they skip the real path a user takes from the 我的 tab and its menus, and they miss broken menu wiring or changed labels. The address test in ServicePagesTest and its sibling tests should go through the user tab. They should tap what a person sees, such as menu titles and button text, and fill fields by their hint. That way the tests check the real journey and do not depend on internal ids.

Right now anAddedAddressIsStoredAndListed logs in and calls RouterForwardUtils.openWebOrNativeAction with a hard-coded "/native?pagePath=harvestAddressFragment". It takes the started page with t.openStarted(), then taps R.id.btn_add_new_passenger, types into R.id.ed_address and taps R.id.btn_submit. None of that shows the user-centre menu actually reaches the address list, or that the add button reads 新增收货地址. The class also carries @Config(application = Application::class), and probably each test class repeats it. I'm dropping it here and in the sibling tests. That presumably means the test configuration has to come from somewhere shared, which I still need to confirm.

The shared support needs a way to start from the user tab and tap a menu entry by its title (fromUserTab). It also needs next() to pick up the page that opens after a tap. I'll use text-based helpers as well: tapText from the test package, and fill by hint text for the address field. The two CanClearEditTextView fields stay filled by id, since their hint or label text may not be simple to match. pastDoubleTapGuard is still needed before the add tap. The assertions should stay as they are: the edit page finishes, and the single stored harvest address is 新华区建设路1号. That pins down both the UI journey and the stored result.